The app's string and token-type helpers sit in a class called g_2 inside a third-party ad SDK package, with single-letter method names (j, k, C). Call sites like the App Check token parsing are hard to read and look like vendor code. They should use a clearly named app-owned helper instead.

In DispatchRunnable, retrieving the stored App Check token maps tokenType through g_2.C and then StringBuilderHelper.ordinal. From there, 0 gives DefaultToken.ofDefault, 1 gives ofUnknown, and anything else is logged as unreachable. C just calls appcheck.TokenType.valueOf, so an unknown name throws IllegalArgumentException, which the surrounding try handles. I'm moving the class to app.utils as StringHelper and renaming C to tokenTypeOf, and j/k to overloaded concat. Here that is only an import swap plus the call rename, and behaviour stays identical. I rename instead of inlining TokenType.valueOf so the documented throwing contract stays in one place.

Other callers have to follow. MyApp and SplashActivity use g_2.k and g_2.j for the download path and file names, and glide's d_2.y0 becomes CommonHelpers.applySavedLanguage. I should probably search for any remaining references to com.mbridge.msdk.c.g_2. A test should pin down that known names map to ordinals 0 and 1 and that an unknown name still throws.